Theme links in the cache link themes to whole furnitures. They should instead say which shade a theme puts on each zone of its furniture's dressing. Today, picking a theme in the chooser panel only changes zones that already hold a shade. The chosen theme should put its shade on every matching zone, so the seat takes the theme's shade and the configuration reference shows it.

Right now applyTheme in ChooserModel walks configuration.shades() filtered by the link's targetId. A zone with no shade placed yet is never touched, so the theme's shade does not land there. The old theme_links table also keyed themes to furniture_id. The report and dressingThemes used that key, even though themes belong to a dressing. I am reshaping the links to theme_id, target_id, item_id and item_reference. The report then finds a furniture's themes through its dressingId. applyTheme walks every shade zone whose baseTarget id matches the link, over all its instances, and takes the parent from modifiableForInstanceId. It still falls back to a shade the configuration already holds elsewhere, and skips the instance when neither the store nor the configuration can supply one.

In the existing ConfiguratorActivityTest, after checking that each theme is listed once, I click the first found view. I idle the main looper, then assert the session's single configuration reference is "OSLO-COGNAC". This pins down that tapping a theme actually dresses the seat.